The teleport cooldown for homes can be dodged by disconnecting and reconnecting. Right after a reconnect the player counts as having no cooldown and can teleport again immediately, even if the configured tp-cooldown has not run out. The cooldown should follow the actual player across reconnects so that it is enforced as configured, no matter how often they rejoin.

TimeManager keeps two maps, tpQueue and cooldown, and both are keyed by the Player object. isCooldownFinished looks up the last stamp with cooldown.getOrDefault(user, 0L). It treats a missing entry as the epoch, so that check passes, and then it stamps the current time. When a player reconnects, the server probably hands out a new Player instance, and that new instance will not match the old key. The lookup falls back to 0 and the cooldown resets. Keying cooldown by the player's UUID fixes this, because the UUID stays the same across sessions. I'll leave tpQueue keyed by Player. A pending countdown task belongs to the current session, so losing it on reconnect is fine, and the class doc should say that the two maps differ.

Since cooldown is a public field, I need to check the constructor and any other code that reads or writes it, and move them to getUniqueId() too. A side effect of this is that old entries now stay in the map after players leave, which is probably acceptable for a map of longs. A test should pass the cooldown check for a player, then check again with a new Player that has the same UUID before tp-cooldown has elapsed, and expect false.